The debug log at the start of `GroupChannelCollection.loadMore` reads the first and last entries of `channelSet` without holding its lock. If another thread changes the set at that moment, the read can throw or return inconsistent values. Logging should never break or corrupt a `loadMore` call.

`loadMore` logs `channelSet.firstOrNull()` and `channelSet.lastOrNull()` as part of its entry message, along with `getHasMore()` and `isDisposed`. It does this on the caller's thread, before it submits `loadMoreTask` to the executor. Meanwhile other work, probably event handling and earlier load tasks, can be mutating `channelSet`. An unsynchronized iteration over a sorted or linked set during a mutation can throw a concurrent modification error or see a half-updated structure. That would fail `loadMore` because of a log line.

I assume other code that touches `channelSet` locks on the set itself, though that still needs a look. I'll wrap each of the two reads in `synchronized(channelSet)` and then do the `name`/`url` formatting outside the lock, so the critical section stays small. I'm leaving the first and last reads as two separate lock acquisitions, since a log line doesn't need them to be atomic together. The `when` branching is unaffected. A stress test that calls `loadMore` while another thread inserts and removes channels should pin down that no exception escapes.